SpaceFitData holds a list of picture entries, but the entry type is referenced by an unclear dollar-sign name, and this file never declares it. The class probably cannot compile as it stands. Each picture entry carries a timestamp and a URL. The entries need a proper, resolvable type that can cross a Parcel along with SpaceFitData, so the whole object survives an Intent or Bundle intact.

Right now SpaceFitData declares its items as a list of SpaceFitData$PicItem. It reads them in the Parcel constructor through com.renrelor.core.d.d.b(in, SpaceFitData$PicItem.class) and writes them with d.a(dest, items). Nothing here defines that type, and the dollar form is not how Java source names a nested class. I'll declare PicItem as a public static nested class implementing Parcelable and switch both references to SpaceFitData.PicItem. A separate top-level class would also work, but nesting matches the sibling models being fixed the same way, such as ExperienceItem.DestItem and ShareTravelAlbum.Extensions. It also keeps the owning type obvious.

PicItem holds a long timestamp and a String url. Its Parcel constructor reads the raw long first and then the url via d.e. writeToParcel must mirror that exactly: writeLong, then d.a for the url. Any mismatch silently corrupts every later entry. Its CREATOR points at SpaceFitDataPicItemCreator, so that creator has to exist, or be added, and construct PicItem from a Parcel. I still need to check whether d.b and d.a handle an empty list and a null url.

A test should round-trip a SpaceFitData through a Parcel. It should use several items, including one with a null url, and assert that timestamps, urls and list order all come back unchanged.